In the launcher's library list, if I long-press an item to start selecting and the list then reloads (for example, because new content is added), the selection mode stays open. After the reload, tapping an item should open it normally, not act on a selection that is already gone.

When BundleablePresenter receives a fresh list, it rebuilds mItems and calls mSelection.clear(). It does nothing about mActionMode. So the contextual action mode started by the long-press stays alive with an empty selection. A later tap is then probably treated as a selection toggle instead of a normal open. That leaves the UI in a mode that no longer matches its state. The simplest fix is to finish the action mode right where the selection is cleared, guarded by a null check for when no mode is active. I prefer this to trying to keep the selection across reloads, because items may have changed and the presenter already discards the selection here. I should check that the action mode's destroy callback does not fight with the cleared selection or reset anything unexpectedly.

For the test, I set up one entry in the launcher and long-press its row to enter selection. Then I add a second entry and notify the library root URI so the list reloads, and wait until the new entry appears. A plain click on the original row should then start the profile activity for result, with request code ActivityRequestCodes.PROFILE. That pins down that selection mode really ended and clicks behave normally again.